When a video is deleted from the local player, it disappears from the `videos` list, but the playback queue still holds the entry. The player's queue should drop the same item, so it stays in sync with the list and never plays or shows a removed video.

In case 0 of `AppTask.run`, the code removes `video` from `localVideoPlayer.videos`. It then takes `localVideoPlayer.player` as a `VideoAdapter` and calls `notifyMoved(position, position + 1)`. That only signals a move to a list adapter. It does nothing to the actual playback queue. The player field is meant to be the ExoPlayer instance, so I am retyping the local as `SimpleExoPlayer` and calling `removeMediaItems(position, position + 1)`. That drops exactly the one media item at `position`, since the end index is exclusive. Keeping an adapter notification would leave the queue stale.

The null check through `getClass()` stays, so a null player still throws before the removal. I need to confirm that `localVideoPlayer.player` is declared as `SimpleExoPlayer`, and that `position` matches the removed video's index in both lists. A position at or past the queue size would make the removal fail. A test should delete a middle item and check that the queue and `videos` shrink together and that the progress is set to 1.